The empty folder screen scans storage on a background thread and writes each find straight into the same list that the on-screen list is built from. While the scan runs, that list is cleared and grows under the adapter's feet. The list should stay steady during the scan and take on the new results only once the scan finishes.

Today doInBackground in the scan task calls folders.clear(), and scanEmptyFolders then adds a FolderData for every directory whose children array is empty. Both happen off the main thread. Yet folders is the list the activity hands to adapter.setFolders in onPostExecute, and it is probably still held by the adapter from an earlier scan. So the UI thread can draw or count rows from a list that another thread is emptying and filling. That can mean stale counts, wrong rows, or a concurrent-modification crash, for example on a rescan or if the user scrolls mid-scan. The fix is a second list, scannedFolders, that only the background work touches. onPostExecute, which runs on the main thread, then clears folders and copies the results in before calling setFolders.

I keep folders as the same object rather than swapping in a new reference. Whatever else reads it, such as folderCount, hideSelectAllIfEmpty and the selection code, probably expects that same instance. Copying is cheap next to a full storage walk. The scratch list is cleared at the start of each scan so a rescan doesn't pile up old rows. A test should hold the background work back, check that the shown list is unchanged while the scan is pending, and then check that the results appear only after it finishes.